In the maps screen's drawer and app bar bindings, the field and setter names don't match what they hold. The value typed as a BusGpsItem is called busStation, and the value typed as a BusStationItem is called busLine. So anyone wiring the drawer has to remember that "station" means a bus GPS item and "line" means a station. That makes it easy to pass the wrong object or misread the binding code. The names should say what they hold: a bus GPS value and a station value, the same at every binding level. Behaviour should stay the same.

Today DrawerMapsImplBinding exposes setBusStation(BusGpsItem) and setBusLine(BusStationItem). setBusStation sets dirty bit 0x4 and notifies property id 1. setBusLine sets 0x2. In executeBindings the drawer snapshots both fields plus viewModel. It forwards each to the included app bar when its bit or the invalidate-all bit 0x10 is dirty, using masks 0x14, 0x12 and 0x18. The app bar passes the GPS item to stationItemBinding and the station item to busStatusBinding. The wiring is correct. Only the names are misleading, and the comments that explain the bit layout repeat those names.

I'm renaming, not changing types. BusGpsItem and BusStationItem are the right types for what the sheets show, so the identifiers become busGps and station, and the setters become setBusGps and setStation. A rename in the drawer alone isn't enough, because it overrides abstract setters in DrawerMapsBinding and calls the AppBarMapsBinding setters. Those, in turn, call BusStationItemBinding and the bus status binding. So the base classes, the impls and their comments all move together. The dirty bits, masks and the property id stay exactly as they are. Only the names in the bit-layout comments change, so the documented layout still matches. Callers that call the old setters need updating. Layout variable names probably do too, so that regenerated bindings keep these names; that still needs a look.

There is no edge case in the logic itself. A null busGps or station is still forwarded, and the station item sheet still calls its adapters with nulls. A test should pin down routing. Setting busGps on the drawer should update the station item sheet's line text, crowd icon and status. Setting station should reach the bus status binding. invalidateAll should push all three values through to the app bar.